On the sign-up screen, the "resend OTP" link does not behave as users expect. It should stay disabled until its countdown finishes, then send a fresh code that replaces the previous one. The old code must then be rejected with "Invalid OTP.". Once a mobile number has been verified, resending should not start a new sign-up; it should show "This mobile number is already registered." Without this, a stale code may still work, and a verified number can be signed up twice.

Today the sign-up test only sends an OTP, types the current code and checks for the success dialog and the login redirect to OtpVarification. Nothing covers resend_otp. The behaviour I want is this. The resend link is not clickable while the timer runs and becomes clickable after about sixty seconds. A click issues a new code and restarts the timer, so the link goes unclickable again, and ll_otpview stays visible. The code issued before must no longer verify. After a successful registration, a resend for the same mobile must be refused as already registered and must not quietly issue another code. The server-side or activity logic, meaning timer handling, invalidating the previous code and the duplicate-number check, probably lives in other files and still needs a look to confirm where each piece sits.

For the test I drive the Robolectric main looper forward with idleFor rather than sleeping. I assert isClickable before and after the timer. I wait until otpOf(mobile) differs from the captured first code and the link is disabled again, which proves the resend actually went through. I enter the stale code and wait for the "Invalid OTP." toast, then complete sign-up with the current code. I advance the timer once more and click resend, expecting the already-registered toast. Reusing the same resend view after the dialog shows assumes the activity is still alive, and that is worth checking.